While the record screen is away (paused), its recording timer keeps ticking, and the tests cannot check this. After `follow()` opens a screen, a test has no way to pause or resume it. Tests need that to prove the timer freezes while the screen is away and catches up on return.

Today `follow()` in `AppTestBase` builds the next screen's controller from the launched intent and calls `setup()`. It keeps only `get()`, so the controller is thrown away. A test holding the returned activity can read its views but cannot drive it through pause and resume. I want `follow()` to keep returning the activity, because existing callers use it that way. Returning the controller instead would change every call site. So I'll remember the controller in a protected field on the base class, typed as a wildcard activity controller, and set it each time `follow()` opens a screen. Then `get()` returns the activity as before. The field only holds the screen opened last, which is enough for these tests.

The real fix lives elsewhere. `RecordActivity.onPause` has to remove the pending `updateTimerThread` callback. The start and fetch times move from `uptimeMillis` to `elapsedRealtime`, so a resumed timer shows the full elapsed time.

The record test should pin two things. After pausing, the time on screen stays at 00:00:04 across an idle. After resuming and idling, it jumps ahead to count the paused time too, to 00:00:06.